A colour mixer whose output slot already holds a different dye misbehaves when a mix finishes. With red and yellow loaded and a blue dye still in the output, the machine should not use up the red and yellow, because the orange it makes has nowhere to go. It should also not swap out or delete the blue that is already there. Today the player can lose dyes this way. The wanted result: a mix that cannot be delivered leaves both inputs and the existing output exactly as they were.

The mixer's simulation, reached through ColorMixer.createSimulation, builds up progress with addPercentage(time) and acts on it in step(). When progress completes, it probably takes one item from each crafting slot and writes the result into the crafted-item slot. It does this without first checking whether that slot can accept the result. If the slot holds another dye, the inputs are consumed and either the orange is lost or the blue is overwritten. Either way the player loses items for nothing.

The guard belongs at the point where the recipe completes. Before removing anything from getCraftingSlots(), the simulation should confirm that the crafted-item slot is empty or already holds the same item type. If it does not, the machine keeps everything as it is. I could instead let the mix go through and replace the output, or drop the result somewhere, but both of those destroy items. Refusing the mix is the only option that costs nothing and matches how a blocked machine should behave. An output holding the same dye should probably still stack, and an empty output should work as before. I need to check that the fix does not block either of those cases, and how the progress value behaves while the mix is blocked.

For the test, I want the machine running the way the game runs it. That means HeadlessGame.start(), then registering Red, Yellow, Blue and Orange through BlockAndItemRegister as the engineering module does. Registering them gives the ItemTypes the mixer recipe resolves against. I then create the simulation at a Position and put one red and one yellow into crafting slots 0 and 1, and one blue into the crafted-item slot.

I then drive it for five ticks, a second apart, calling addPercentage with times from 1000 to 5000 and then step(). That gives the mix enough time to complete. The test asserts that each crafting slot still has a stack size of 1, and uses assertSame to check that the crafted-item slot still holds the blue ItemType. I'll put the test in the existing engineering test class next to the Macerator save tests, adding only the imports it needs.